Several screens that set up the pull-to-refresh list write out the full `zrc.widget.SimpleHeader` and `zrc.widget.SimpleFooter` class names inline. `ZrcListView` from the same package is already imported. These screens should refer to those classes by their short names, consistently, so the setup code is easier to read and keep aligned.

In `CommentDetailsActivity.initList()` the header and footer for `listView` are built with fully qualified names, `zrc.widget.SimpleHeader` and `zrc.widget.SimpleFooter`. `zrc.widget.ZrcListView` sits in the import block. The other list screens, including `GroupActivity`, `HotTopicFragment`, `CommentActivity`, `PartyFragment` and `CircleCommentActivity`, follow the same pattern. The mixed style is noise and makes the near-identical setup blocks harder to compare. I add imports for `SimpleHeader` and `SimpleFooter` next to the existing `ZrcListView` import and use the short names in the constructors. Variable names and the color calls stay exactly as they are.

Behavior does not change. The constructors receive the same context, the colors are the same literals, and the header, footer and listeners are wired the same way. Before adding each import I should probably check that no other class named `SimpleHeader` or `SimpleFooter` is already imported in that file, because that would make the short name clash. A successful compile is the real check. A test would only confirm that refresh and load-more still show the header and footer.